The minute-picker dialog's confirm path closes itself through an opaque `g0(false, false)` call and reads an unclear `DEFAULT_INDEX` constant. That is hard to follow and differs from the readable `DialogFragment` calls used elsewhere. It should close in the standard, readable way, and the chosen delay must still reach the listener first.

In `LinkClickListener`'s default branch, the listener casts its target to `MinutePickerDialog`. It works out `delayMillis` from `selectedIndex`: indices 5..59 are seconds and 60..64 are one to five minutes. It then calls `dialog.listener.onIntervalChanged(delayMillis)` and closes the dialog with `g0(false, false)`. That name says nothing, and `ClickDispatcher`'s cancel branch now uses `dismiss()` along with the other `DialogFragment` API calls. So I switch this confirm path to `dialog.dismiss()` as well. I also read the unused local from `MinutePickerDialog.NO_STATE` instead of `DEFAULT_INDEX`, which probably means that constant is being renamed in the dialog class. I need to check that before building.

The order stays the same: the listener gets the new delay before the dialog closes, as the comment requires. I still need to check that `dismiss()` behaves like the old call for a dialog shown through `show(..., "TIME_DELAY_PICKER")`. A test should pick an index in each range, confirm, and then assert two things: the stored interval equals the expected milliseconds, and the "TIME_DELAY_PICKER" fragment is gone.